The video playback loop in the map region's update code is hard to follow because the names it uses are misleading. The entry field called `stream` is really the object that owns and feeds the streams. Its `tick` fetches data blocks ahead of time, and its `decode` works through several streams. `getDecoder` hands back a Vorbis stream, and `createStream` probably returns an existing mixer rather than making one. I want names that say what each piece does, with playback behaving exactly as it does today.

Today the loop walks `RenderState2.activeEntries`. A finished entry is removed through `ArchiveSource.removeStream`. Any other entry is ticked, then decoded inside a try block; if decoding throws, the error is reported with the "TV: " prefix and the entry key, and only that stream is removed. For an entry that is neither started nor stopped, the loop asks for the Vorbis decoder and then its mixer. When both exist, it sets the volume and adds the mixer to `OverlayTileSet.cachedBuffer`. Nothing here is broken. The trouble is that the names suggest the entry holds one stream, and that the decoder creates a mixer, when it probably only returns the mixer built once the third header arrives.

I'll rename only, and leave the control flow alone: the null checks, the started/stopped condition and the per-entry catch stay as they are. The renames go at their declarations: the entry's field, the owner class's methods and `VorbisDecoder`'s mixer accessor. Every other caller needs the same update, alongside the related renames such as `OggStreamHandler`. A test should confirm that finished entries are still dropped, that a decode failure removes only its own entry, and that each mixer is added exactly once.